On the specialist detail screen, tapping the pay-to-ask button before the expert's profile has finished loading fails instead of opening the ask screen. Users who tap quickly should still reach the question screen, with the expert id and the same price they saw in the list row. Once the profile does load, it should show that same price.

In onClick, the tv_present case builds an intent for IssueRedactActivity. It puts expert_id and String.valueOf(model.getAnswer_price()) as "buy_num". The field model is only filled after the summary request returns. Until then it is null, so an early tap dereferences null and the ask screen never opens. The doc comment above onClick even says tv_present needs model to be loaded.

The caller already knows the price it showed, so it can pass "buy_num" into this activity. In initData I read it next to expert_id and keep it in buy_num. Whether buy_num is already declared as a field here still needs checking. On tap I use the loaded answer_price when model is non-null and fall back to the passed buy_num otherwise. That keeps the loaded price authoritative and only covers the gap. Disabling the button until load would hide the action. Waiting on the request adds complexity.

If the caller passes no buy_num, the extra stays null, as IssueRedactActivity would see it anyway. I'll update the comment. Call sites that open this screen probably need to pass "buy_num", which I still have to check. A test should create the activity with expert_id "502" and buy_num "9". It should tap before start, and assert the started intent carries both. After resume, the loaded profile should show "支付9元向Ta提问".